Setting a location's latitude/longitude or just its time zone through the geolocation view model never delivers a response to the view model. It listens for a different request than the one it just sent. Both calls should receive their own results.

In setGeolocLatLong and setTimeZone, the view model unsubscribes, calls _requestManager.putGeoloc, and stores the returned id in geolocLatLongRequestId. It then subscribes _requestObservable with geolocRequestId, which is a different field. So the listener waits on whatever request that field last held, or a stale or default value, and never on the put just issued. The result of the lat/long or time zone update is therefore probably never delivered to this listener.

The fix is to subscribe with geolocLatLongRequestId in both methods. I prefer that over storing the put's id into geolocRequestId, because the separate field probably lets the response handler tell the two request kinds apart. I still need to check that the callback compares against geolocLatLongRequestId. A test should call each method with a mocked request manager and assert that subscribe receives the id putGeoloc returned.